When I open the dashboard while logged out, tap a banner that needs login, and log in, I come back to the dashboard with the wallet area visible. The greeting and the recharge and travel balances update, but the wallet figure keeps whatever text it had before. It should show my current wallet balance as soon as I return. Separately, the "logged in" test compares the user ID to an empty string by reference, so an empty stored ID can pass as logged in. An empty ID should count as logged out everywhere on this screen.

HomeActivity decides "logged in" in four places: onCreate, the banner clicks for positions 1 and 4, and onResume. Each uses `userinfo.getUserID() != null && userinfo.getUserID() != ""`. The second half compares references, not contents. An ID read back from stored preferences is probably a different String object from the literal, so an empty ID would still pass the check. In onResume, when logged in, the code shows the wallet layout and sets the name, recharge and travel texts, but it never touches textViewWallet. Its own doc comment says the wallet text keeps its earlier value. So after logging in from the dashboard, the wallet figure is left over from an earlier pass, probably from the logged-out onCreate.

For the wallet, I am adding a setText on textViewWallet in the logged-in branch of onResume. It uses the rupee symbol resource and `userinfo.getDiscountValue()`, the same value the recharge text already uses. Refreshing in onResume, not only onCreate, is what matters here. Returning from LoginActivity resumes the existing dashboard rather than creating a new one. I will also update the method's doc comment so it no longer says the wallet is left alone. The logged-out branch of onResume and its visibility behaviour stay as they are.

For the ID check, I am replacing `!= ""` with `!isEmpty()` in all four places so they stay consistent. The null check comes first, so isEmpty cannot throw. An ID made only of spaces still counts as logged in, same as today. I am not changing that here.

The test should follow the real flow. It builds HomeActivity with a Robolectric ActivityController instead of opening it fresh, taps banner 1, and logs in. Then it drives pause and resume on the same controller and asserts that dashbord_textview_wallet reads "₹5000" for the test user. After that, the existing part reopens the dashboard and checks that banner 1 now leads to BillPaymentsActivity. Reusing the same instance is essential, because a fresh activity would go through onCreate and hide the onResume gap.